When the device language uses Arabic digits, prayer times on the main screen come out wrong. The time zone offset seems to be written in the device's native digits and then read back as a number, so the offset is lost. Times should match what an English-language device shows for the same place and zone.

The offset text is built with String.format and no locale, in three places: "%02d.%02d" in utility, and "%02d:%02d" in both MainActivity and LocatioSettingFragment. Under an Arabic default locale, %d gives Arabic-Indic digits. The decimal form is later parsed as a number, so the parse fails or goes wrong and the prayer calculation loses the zone offset. I could set the locale once somewhere central or convert digits after formatting. Passing Locale.US to each of those format calls is narrower, though: it only touches text meant for machines, and the rest of the UI still follows the device language. That is why all three call sites need the change, not just the utility one. The sign is added by plain concatenation, so it is not affected.

The test in MainScreenTest takes its expected times for Makkah (Asia/Riyadh) under the current locale, before switching. It then sets the default to "ar" and turns off the GPS and network providers on the shadow LocationManager, so the times are worked out at once when the main screen launches. Finally it checks that the shown times are the same. The test has to put the default locale back in a finally block so other tests are not affected.